Huawei payments misbehave in two ways. When login fails, the game can be told more than once that a deferred payment failed. When the pay answer is lost, the follow-up order query never recognises an order that was actually paid. Each purchase should get exactly one result, and paid orders should be reported as paid.

When `pay` runs before login, `payLogin` is set and the failure branches call `loginCallback.onPayResult(0, loginFeeIndex)`. They never clear the flag, though. If the SDK reports a failed login and another failure path runs later, the same purchase gets a second result. I clear `payLogin` right before each of those calls so the deferred pay ends once. The test should push a failed `userInfo.onResult` and check that only "pay 0, 1" arrives.

`orderQuery` fills `merchantId` from `cpId`, but the query has to name the merchant that made the payment, which is `payId`. With the wrong id, a paid order whose answer went missing probably never comes back as paid. The string builder for the query parameters also has a bug: it decides on the `&` separator from `i == 0`, and it skips null values. So if the first key has no value, the string starts with `&`. Checking `content.length() == 0` fixes this no matter which entries are skipped. A test with the new order status "0" should then get `onPayResult(1, 1)`.